The keyframe-driven player's internals are hard to follow because the names don't match what the values do. The field called "pitch delta" actually drives the body's rotation. The "yaw delta" drives the target pitch. The two vectors are called only "delta" and "delta2". The comment says "yaw" while the code reads the smoothed pitch. The step argument, stream argument and constructor arguments carry names that hide their meaning too. Please make the names and that comment describe what each value really does, so the next person reading the interpolation doesn't wire the angles up wrong. Behaviour must not change.

The class turns each keyframe into per-step rates and applies them over a quarter time unit. `readState` reads a timestamp and drops frames that are no newer than `m_lastRead`. It then reads a position and stores `(target - current)/m_duration` in `m_delta2`. Next it reads three floats straight into `m_delta`, and three angle targets into `m_pitchDelta`, `m_yawDelta` and `m_rollDelta`. `updatePhysics` advances `bodyPosition` by `m_delta2` scaled by the step and copies `m_delta` into the inherited `velocity`. `postPhysics` then calls `addTilt` with `m_rollDelta`, `addTargetPitch` with `m_yawDelta` and `addRotation` with `m_pitchDelta`.

The naming is the problem. `m_pitchDelta` is computed against `getRotation()` and fed to `addRotation`, so it is a rotation rate, not pitch. `m_yawDelta` is computed against `getSmoothedPitch()` and fed to `addTargetPitch`, so it is the pitch rate. The comment calling it "yaw" repeats the mistake. `m_delta` is a velocity that is copied as-is, not a difference. `m_delta2` is a position rate. I'll rename them to `m_rotationDelta`, `m_pitchDelta`, `m_velocity` and `m_positionRate`, and fix the comment to say pitch and roll. `m_rollDelta` is already correct and stays.

Reusing the name `m_pitchDelta` for a different quantity is the one risky step. I have to move every use in one pass: the assignment in `readState` and the `addTargetPitch` call must take the new meaning, and the `addRotation` call must switch to `m_rotationDelta`. The three angle reads must keep their exact stream order: rotation, then pitch against smoothed pitch, then tilt against smoothed tilt. Swapping a read would silently change behaviour. I'll also check that `m_velocity` doesn't get confused with the inherited `velocity`. The names are close but distinct, and `updatePhysics` still copies one into the other.

I'll rename `gameSpeed` to `delta` in `applyFriction`, `updatePhysics` and `postPhysics`, since it is the step length. `m_transTime` accumulates it and every rate is multiplied by it. `buffer` becomes `stream`, because it is a `DataInputStream`. The constructor's `charId` and `level` become `playerIndex` and `slot`. That probably matches how the base `SantaPlayer` constructor uses those positions, and I want to confirm it there before settling on the names. All of these are parameter names or private fields, and the public method signatures keep their names and types. So no caller or subclass should need edits, which fits nothing else changing with this.

I considered a smaller fix: leave the fields alone and only correct the comment. That keeps `addRotation(m_pitchDelta …)`, which reads like a bug every time someone opens the file, so a full rename is worth it. Extracting the angle handling into a helper would go beyond a rename and risks changing behaviour, so I'm not doing it here.

For testing, the point is that nothing observable moves. One test can feed a keyframe stream with distinct values for position, velocity and the three angles, run `updatePhysics` and `postPhysics` for a few steps, and check four things. Rotation should move toward the first angle, target pitch toward the second, and tilt toward the third. Position should advance by the gap over 0.25 per unit of step. A second check should keep the existing guard in place: a frame whose timestamp is not newer than the last one must still be ignored.